The add-balance screen breaks or stalls in several ways. If it opens without an account type, it crashes before it shows anything. If the amount field holds something that is not a number, nothing happens, so the user gets no hint about what is wrong. When the server answers with anything other than a success, the progress dialog stays up and no message appears, so the screen looks frozen. The screen should survive a missing account type, mark a bad amount on the field, always close the dialog when a reply arrives, and show the server's reply when it is not a success.

The screen picks its hint, instructions, colours and images from `Accounttype`, which is compared against the four wallet labels: bKash, Nagad, Rocket and Upay. Each comparison is written as `Accounttype.equals(...)`, with the variable on the left. `Accounttype` probably comes from an intent extra. If the screen opens without one, the first comparison throws a NullPointerException and the activity dies during setup. I will turn each comparison around so the literal is the receiver. A null account type then fails all four tests and falls through, and the screen keeps its layout defaults instead of crashing. That is the smallest fix. I prefer it to an early null check, because it keeps the existing branch structure and protects every comparison the same way.

The amount input already parses the text inside a try block, but the `NumberFormatException` catch is empty. Anything that does not parse is silently ignored, and the user sees no reaction. I will set an error on `binding.Edamount` in that catch, so the field itself shows the problem. I am using the field's own error rather than a toast because the message belongs to the input, and it clears naturally once the user edits the field.

The bigger problem is in the `onResponse` callback of the `StringRequest` posted to `UrlServerlink.Addmoney`. Right now `dialog.dismiss()` runs only inside the branch where the reply contains "Successfully". That branch also shows the custom toast, posts the device notification and returns to `MainActivity`. Any other reply leaves the dialog on screen and says nothing, which is why the screen looks frozen. I will move the dismiss to the very top of `onResponse` so every reply closes the dialog. I will also add an else branch that shows the raw reply string in a plain `Toast`. The server's own text is the best explanation on hand, and the success check is already a substring match on that text, so echoing it costs nothing. I am not touching the error listener here; whether it also dismisses the dialog still needs a look.

The same pattern shows up elsewhere in the app. The bKash transfer screen gets the same else-branch toast for non-success replies. It also moves its fee parse inside the guarded block and formats the fee with `Locale.US`. The recharge screen disables its button when the amount does not parse. The history list stops using reversed `contains` checks and resets each recycled row's image. This file follows the same theme. I do not plan further changes to it beyond these.

Edge cases: a null account type now leaves the instruction views in whatever state the layout gives them, which is acceptable but worth keeping in mind. An empty server reply does not contain "Successfully", so it shows an empty toast, which is harmless. The success path keeps its current order apart from dismissing the dialog first, so the dialog closes before the activity starts `MainActivity`.

Tests should pin down four things. First, launching the activity with no account extra does not crash, and each of the four labels still selects its own hint and image. Second, typing a non-numeric amount shows an error on the amount field. Third, a reply without "Successfully" dismisses the dialog, shows the reply text and stays on the screen. Fourth, a successful reply dismisses the dialog and still navigates to `MainActivity`.